The fragment component still carries the header/footer and heart-change fragment injector contracts from the old `injection` package. The anniversary fragments they served no longer need injection through these hooks. The dead contracts and their empty overrides should go, so the component only declares what is actually injected.

MultiInterfaceBase is the abstract base of the fragment component. It implements every Hilt fragment marker plus a long list of injector and listener interfaces, including HeaderFooterFragmentInjector and HeartChangeFragmentInjector imported from `injection`. In AppComponent those two interfaces are satisfied by empty injectFragment overrides. One takes com.melridex.thedaycouple.anniversary.CoupleHeaderFooterFragment and the other takes the anniversary CoupleHeartChangeFragment. The overrides do nothing, so the interfaces only add surface. I drop both from the implements list and remove their imports here and in AppComponent, along with the two empty overrides. The injectFragment(CoupleHeartChangeFragment) override whose parameter is not package-qualified stays, because it belongs to another injector.

Other files probably still reference the two `injection` interfaces, such as the fragments casting the component or the interface files themselves. Those need a look so the build still compiles. The ImageViewerViewModel wiring in AppComponent is a separate registration. A compile check is the main test, plus opening the anniversary header/footer and heart-change screens to confirm they still attach.